When the user leaves MyFragment while the student lookup or the teacher fetch is still in flight, the request keeps running. Its callback then writes to views and shows toasts on a fragment that is gone. Each of these requests should be cancelled when the fragment is torn down.

Right now MyFragment calls service.findStudent(token) and service.teachget(token), runs each on Schedulers.io(), observes on the main thread, and subscribes an anonymous Observer. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle, so onNext can still run after the view is destroyed and touch dead views or the context through ToastUtil. The teachget path also calls showDialog(true) first, so the dialog it opens may later be touched by the callback.

The simplest fix is to hand each returned Subscription to a shared `subscriptions` collection, probably a CompositeSubscription. BaseFragment probably unsubscribes it in onDestroyView or onDestroy, and I need to confirm that exists there or add it. The other option is an ad hoc unsubscribe field per call, which grows badly as more requests are added. Other fragments that use the same pattern probably need the same treatment. A test should check that destroying the fragment before either response arrives means onNext is never called.